The piece-drop sound shares its throttle timestamp with the hole sound, so playing either one suppresses the other within the timeout window. Dropping pieces next to holes loses sounds. The sound pool is also never freed when the game pauses, so its samples leak. Each sound should throttle independently, and the pool's resources should be freed on pause.

Right now the dpiece playback checks and updates `time_dhole`, and its comment even says so. The result is that a hole sound mutes the next piece sound, and the reverse, inside `SOUND_TIMEOUT`. The fix is to give dpiece its own timestamp, `time_dpiece`, for both the check and the update. `time_dpiece` probably has to be declared next to the other time fields. It should likely be zeroed in `resetCounts` too, but I still need to look at that. The `skipped < 40` escape stays as it is. `skipped` still looks like a counter used by more than one sound, so I'll leave that coupling alone for now.

For the pool, I'm adding a `release()` that calls `soundPool.release()`. I'm not reusing the object after release. The owner makes a fresh `SoundThread` on resume, so I need to check that the pause and resume code in the activity does this. A test should confirm that a hole sound followed right away by a piece sound plays both.